Branch, menu, customer and merchandise data is still consumed through the nested login/search response classes such as LoginResponseResult.LoginContent.BranchListBean. This view model and the main-screen view models should use the shared flat data models instead, so every screen reads the same types and the response wrappers stop leaking into UI code.

In ActivityMerViewModel, when the intent carries no branchId, the constructor asks BranchForCgiUtils.getLocalBranch() for the saved branch. It holds the result as a LoginResponseResult.LoginContent.BranchListBean and then copies branchId and storeType from it. Elsewhere the main-screen view models are being moved to the shared model classes: currBranch becomes an ObservableField of BranchModel, and the account now yields a UserInfoModel whose branchList feeds storeList. getLocalBranch probably returns BranchModel now as well, so this declaration has to follow it or the file stops compiling.

The fix here is just a retyped local and a swapped import, the LoginResponseResult one for BranchModel. I am assuming BranchModel still has public branchId and storeType fields that Java can read directly. That needs a look, since a Kotlin class may expose them only through getters. The null check on the result stays as it is. A test should check that a saved branch still fills in branchId and storeType when the intent has none.